The live-alert test starts the app's listening service by hand. It searches the started-service queue for one particular class and creates only that service. A new downloads test needs the same "start what the app started, as Android does" step, so the tests should share it. The live-alert test should use the shared step instead of keeping its own one-off loop.

Right now LiveAlertTest pulls intents from the application shadow's getNextStartedService queue. It skips every one until it finds IMLoginForceListenService, then builds that service with Robolectric and calls only create on it. This loop has two problems. It throws away every other started service. And if the wanted intent never turns up, it would probably fail with a null dereference on started.getComponent() instead of a clear message. The downloads test I'm adding needs the services the app starts to actually run, likely including whatever does the caching. A class-specific loop doesn't fit that. So I'm putting a general startServices() into LiveSteps, next to open and settle. It drains the queue until it returns null, loads each class by the component name in the intent, and builds the service with create followed by startCommand.

With that, LiveAlertTest calls startServices() and drops its direct import of IMLoginForceListenService. This changes what the test does in two ways. Every queued service now gets created, not just the listener. Each one also receives startCommand, which the old code never sent. That is closer to real Android, but I need to check that the other services the application starts don't misbehave under Robolectric, and that the listener still does what the test expects once startCommand runs. The live-alert assertions that follow should keep passing unchanged. That is the check that the shared step is a faithful replacement.